The subscription packs repository is hard to read and hard to test. Its `when` branches match on response types called `a_2`, `b_2` and `d_2`. They read payloads and errors through bare `a()` and `b()` calls and build results with `Resource.a`, `Resource.b` and `Resource.c`. Its services come from getter helpers on a base class, so a test cannot hand it fakes.

I want the repository to use the flower library's descriptive response and `Resource` names, and to receive its services from whoever creates it. Every flow must keep emitting exactly what it emits today.

Right now `SubscriptionPacksRepository` extends `BaseRepo`. It reaches its services in two ways. Some calls go through helpers such as `getSubscriptionCouponListingService(this@SubscriptionPacksRepository)`, `getLedgerService(...)` and `getNetWorthService(...)`. Others use properties like `subscriptionService`, `ledgerService`, `mandateService`, `netWorthService`, `subscriptionZohoCouponService` and `revampSubscriptionService`. Every method then collects a service flow and branches on three response types. `d_2` is success, and its body comes from `a()`. `b_2` is error, with the message from `a()` and the status code from `b()`. `a_2` is empty. The first three methods build results with `Resource.loading/success/error`, but the later ones use `Resource.b/c/a`, which are loading, success and error under unclear names. The file mixes both styles, and nothing in the names says which is which.

Naming is one cause. Structure is the other. The services are resolved inside the base class, so the only way to test the mapping is through whatever `BaseRepo` wires up. I'll give the class a constructor that takes the seven services it actually uses and drop the `BaseRepo` parent. The alternative the code suggests is to keep the helpers and only rename types, but that leaves the repository untestable with fakes. Mixing helper calls and properties would keep two access paths for the same service.

The type renames are mechanical. `d_2` becomes `ApiSuccessResponse` with `body`. `b_2` becomes `ApiErrorResponse` with `errorMessage` and `httpStatusCode`. `a_2` becomes `ApiEmptyResponse`. `Resource.b/c/a` become `loading/success/error`. `revampSubscriptionService` becomes `appRevampSubscriptionService`.

The rename must not change behaviour, and several methods behave unusually. The points to watch are:
- `fetchClientProfile` and the net-worth flow that calls `createNetWorthRequest()` report an empty response only through `onFailed` with code 501 and emit nothing.
- That net-worth flow's success branch skips the null check, so a null body still reaches collectors as `success(null)`.
- The coupon listing flow handles empty and error in one branch with `it.message` and code 501, ignoring the error's own status code.
- Some flows emit `loading(null)` first and others, such as `checkSubscriptionTrial`, `fetchCouponDetails` and the ledger fetch, do not.
- In every error branch the callback runs before any error `Resource` is emitted.

I'll keep all of these exactly as they are. The comments in the file describe them, and I'll update their wording to the new names so they stay accurate. I also want to clear out the leftover mentions of `a()` and `b()` in the comments.

Other code has to move in step. Every place that constructs this repository must now pass the seven services, which probably means updating the DI module or factory. Sibling repositories and extension files use the same response types and `Resource` builders, including one spelled `Resource.d.b`, and they get the same rename. One example is `subscriptionUpdateFlow`, which reads `repo.subscriptionService`. I'm making `subscriptionService` private, so that function's access needs a look: it may need the property widened or the service passed in. `BasketRepository`'s service reference is also being renamed, and its other callers need checking.

Tests should build the repository with fake services that return each of the three response kinds. For each method they should pin down the exact emission sequence:
- whether `loading(null)` comes first;
- whether a success with a null body emits nothing, except in the net-worth flow that calls `createNetWorthRequest()`, where it emits `success(null)`;
- that an empty response emits `success(null)`, except in the 501 cases;
- that `onError`/`onFailed` receives the error message and status code before the error `Resource` arrives;
- that the coupon listing flow passes 501 for errors.